Loading the client configuration has three problems. A MODE value the library does not recognise, such as one typed in lowercase, aborts the whole load with an exception, so none of the other settings are read. A config file that leaves out CLIENT_LOGGING silently turns logging off, even though logging is on by default. And isConfigLoaded() never reports true after a successful load, so callers cannot tell whether the file was read. An unrecognised mode should be tolerated, logging should keep its default when the key is absent, and the loaded state should be reported accurately.

Today load() reads the properties, takes MODE with a fallback of "QA", and passes it straight to Garbero.Mode.valueOf. An unknown string makes valueOf throw IllegalArgumentException. The surrounding handler only catches IOException, so that exception escapes load() entirely. The finally block still closes the stream, but every key after MODE goes unread. Two later lines are also off. CLIENT_LOGGING falls back to the literal "false" rather than the compiled-in CLIENT_LOGGING default. Nothing in load() ever assigns configLoaded, so isConfigLoaded() stays false unless other code changes it.

For the mode, I wrap only the valueOf call and setMode in a try that catches IllegalArgumentException and does nothing. An unknown mode then applies no mode. ANONYMOUS_MODE, ALLOW_FEEDBACK and IGNORE_UPDATES keep whatever they held, and because those keys fall back to the current field values, they are still read and an explicit key still wins. I considered normalising the case before calling valueOf. The mode names mix cases, though ("QA" and "Silent"), so neither upper- nor lowercasing maps cleanly to all of them. Quietly ignoring the value is the smaller, predictable behaviour. I keep the catch narrow so that other failures still surface. I also update the finally comment, which says valueOf can throw through it; that no longer happens.

For logging, the fallback becomes Boolean.toString(CLIENT_LOGGING), so a file without the key keeps the default. A present key still parses as before: anything other than "true", case-insensitive, is false. I set configLoaded = true right after the last key, SERVER_URL, is read, still inside the try. That way an IOException from props.load, or any other exception before that point, leaves it false, and the field comment needs to say so. CHECK_EMULATOR and WITH_UTEST keep their fixed fallbacks. Callers of isConfigLoaded() will now see true after a successful load, and that branch probably deserves a look wherever it is checked.

Tests should cover five cases. A lowercase or unknown MODE leaves the three mode-driven flags unchanged, lets load() finish, and still applies later keys such as SERVER_URL. MODE=Silent combined with ALLOW_FEEDBACK=true still leaves feedback allowed. A file with no CLIENT_LOGGING yields the compiled-in default. CLIENT_LOGGING=false still turns logging off. Finally, isConfigLoaded() is true after a good read and false when reading the resource fails.